The news detail screen and the push-notification path are hard to read. In the detail activity's setup, a local variable is named after the method that returns it, and the launch intent is fetched a second time under another name. Pager callbacks use meaningless parameter names like arg0. The notification code calls its news item "t" and passes a bare number for where the detail screen was opened from. This makes the launch contract between the notification and the detail screen easy to break. The code should read clearly, and behaviour must stay exactly the same.

Right now the setup in NewsDetailActivity stores getIntent() in a local also called getIntent. It reads from_where and currentInfo from it, returns early when currentInfo is null, and then calls this.getIntent() again into startIntent just to read the "apper" boolean. Both names point at the same launch intent, so the second fetch does nothing but confuse a reader. I'll use one local called intent for all three reads. The null check on currentInfo still comes first, so nothing about that early exit changes.

The ViewPager callbacks still carry generated-style names. onPageScrollStateChanged takes arg0 and logs it as "arg0", isViewFromObject compares arg0 with arg1, and destroyItem calls the ArticlePage it removes "provider". I'll rename these to state, view/object and articlePage, matching what the values are and what the page change listener already calls its loop variable. The log message changes only in the label. The same value is still forwarded to each page in detailViewsArray.

The notification side is where a name does real work. NotificationBiz.notify puts a literal 4 into "from_where", while the activity compares that extra against named origins such as FROM_FLOW_MAIN. I'd rather refer to the activity's notification-origin constant than keep a magic number in a second class. I need to confirm that constant exists, is reachable from NotificationBiz, and equals 4, so existing handling of that origin stays the same. The (FlowNewsinfo) cast on a value that is already a FlowNewsinfo can go. In NotificationReceive and notify, "t" becomes info. I could leave the receiver alone, but renaming both keeps the hand-off between them consistent.

None of this should change what happens at runtime. A check should pin down three things: a detail screen launched from a notification still sees the same fromWhere and currentInfo, the apper flag is still read from the launch intent, and a missing currentInfo still finishes the activity before any adapter is set.